Every place that reports a request's outcome guards the listener with its own null check. That duplication is easy to get wrong and clutters the response handling. Because a request built without a listener is meant to send and quietly drop its result, the listener should always be present. The result paths should then report success or error without repeated guards.

Right now the response handler in ApiManager checks `mRequest.mOnResultListener != null` before each callback. That covers the parse failure (-2, "网络异常"), the "0000" success path, the generic error branch that passes "result" and the integer code, and the outer catch (-1). ApiRequest repeats the same guards. The only reason for them is that the convenience constructor without a listener passes null through. I would rather make null impossible at the source. That constructor now supplies a no-op OnResultListener whose onResult and onResultError do nothing. The documented behaviour, "sent, result dropped", then holds by construction, and every call site can invoke the listener directly. The alternative, a shared helper that does the null check, would keep null as a legal state and still spread the concern around.

ApiRequest's handler needs the same cleanup. Its comment gets reworded to "without a listener of its own". The "0011" branch, which clears user info and starts the login activity with FLAG_ACTIVITY_NEW_TASK, does not touch the listener and stays as it is. One remaining risk is a caller who passes an explicit null to the full constructor. I still need to check that no caller does. A test should build a request with the short constructor and drive the -2 path, the success path, the error path and the -1 path through both ApiRequest and ApiManager, expecting no exception. A second test should confirm that a supplied listener still receives each callback with the same message and code as before.